The designated-hospital screen breaks for a user with no cadre type, who gets no designated hospitals. It should show an empty grid instead. A regression test should keep it that way, since such users are real and should not hit a failing screen.

In DingdianHospitalActivity, the handler for message 1 unconditionally calls setHospital_grade on list.get(0) through list.get(3). It then builds a DingHospitalAdapter and sets it on the recyclerview. When the lookup returns fewer than four hospitals, and none at all for a user without a cadre type, the first get that runs past the end throws. The adapter is then probably never attached. I am keeping the hard-coded grades for the first four entries but guarding each assignment with a size check. An empty or short list then passes straight through to the adapter. Moving grades into the data would be cleaner, but it is a larger change than this fix needs.

The test logs in as user "1002" through HospitalActivityTest.logIn. It sets up the activity and settles the host for 1500 ms. It then asserts that the recyclerview has an adapter with zero items. This pins down two things: no crash, and the adapter is set even when the list is empty. Whether "1002" really has no cadre type in the fake backend still needs a look.